Several view binding classes across the modules, including CarnotProviderDescriptionViewBinding, refer to their module's layout and ID resources through imports of R$layout and R$id instead of the usual R.layout and R.id. That form is unusual and fragile, and these classes should build and read like ordinary source. Each binding should still inflate the same layout and find the same child views, with unchanged behaviour when a view is missing.

Today CarnotProviderDescriptionViewBinding imports com.lanrotro.plantix.carnot.R$id and R$layout as if they were top-level classes. It inflates R$layout.carnot_provider_description_view detached from the parent, and adds it only when attachToParent is true. In bind it looks up collapse_button, text and title in that order inside the missingId block, breaking out so that id holds the first missing one. The logic is sound. The weak spot is the references: a dollar-sign name is how a nested class is named in binary form, not how Java source normally refers to it, so whether it resolves depends on how the compiler treats the name. The natural fix is to import the module's own R and qualify through its nested classes, R.layout and R.id.

I am keeping every constant name, the lookup order, the view types (MaterialButton, TextView, AppCompatTextView) and the attach logic as they are, so only the way the constants are reached changes. Importing R.layout and R.id separately would also work, but it adds two imports where a single import of R covers both. The same fix is needed in the other binding classes, such as PathogenMoreInfoBinding, SprayTimeWidgetBinding, HighPriorityBoxBinding and the community bindings. Each must import the R from its own module package and not a neighbour's, because a wrong R could still compile if the names match. A test should confirm that each binding compiles, inflates its layout and binds every child view, and that a layout missing one ID still gets reported with that ID.